The Java presenters and the playback fragment call Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, directly for null checks and null-tolerant equality. That class is a compiler-support API, not meant to be called from hand-written Java, so these call sites depend on an internal detail of the Kotlin runtime. Every such call site should go through one helper that the project owns instead. The null-check and equality behaviour of every call must stay exactly as it is now.

In NotificationPresenter, onCreateViewHolder asserts that parent is non-null with Intrinsics.checkNotNull. onBindViewHolder calls Intrinsics.checkNotNullExpressionValue on binding.image, binding.systemIcon and binding.bigPicture, each with a label string such as "imageViewImage". The same pattern appears in ProfilePresenter, ProfilePresenter2, ChannelCategoryPresenter, MainMenuPresenter and PlaybackFragment. Those also use checkNotNullParameter for method and constructor arguments, and areEqual to compare ids.

I am moving every call to the project's own helper, se.i_2, whose short name is unclear to me. I map checkNotNull to c, checkNotNullExpressionValue to e, checkNotNullParameter to f and areEqual to a, and I keep the same arguments and label strings. I still need to look at se.i_2 to confirm it has these four methods with these signatures and the same failure behaviour: a null-pointer failure that carries the label or parameter name. The alternative is to write Objects.requireNonNull or Objects.equals inline at every site. That would scatter slightly different semantics and messages across files, so one helper keeps everything consistent.

The case I care about most is equality with nulls. MainMenuPresenter passes null when there is no active section, and getCurrentCategoryId in ChannelCategoryPresenter may also return null. So a must treat two nulls as equal and null versus non-null as unequal. Calls into other Kotlin APIs, such as CollectionsKt.listOf in PlaybackFragment, stay as they are, because only the Intrinsics calls are in scope. Other files probably call Intrinsics too, so I need to search for leftovers. A test should check that c, e and f pass non-null values through and throw on null with the given name in the message, and that a matches areEqual for every mix of null and non-null.